The activity's result handler compares each returned result code to a bare -1 to decide whether the camera, gallery, video recorder or local video pick succeeded. The meaning is hidden and easy to misread. The checks should read clearly as "the user completed the action" while keeping exactly the same behaviour for all four request codes.

Today onActivityResult switches on requestCode. For cases 1 through 4 (camera photo, album pick, camcorder, local video) it only goes on to open the file or resolve data.getData() when resultCode equals -1. That literal is the value of Activity's RESULT_OK constant, so the code works, but a reader has to know that to follow the logic. Since the class extends Activity, RESULT_OK is already in scope, and the four comparisons can use it with no import. Behaviour does not change. A cancelled pick still falls through without touching data, which matters because data may be null on cancel.

I am keeping the plain equality test rather than checking for "not canceled", because other non-OK codes should also be skipped, as they are now. The same cleanup is happening in the BottomMenu popup, where the 0xffffffff background colour becomes Color.WHITE. Any test only needs to confirm that an OK result still triggers processing and a canceled result does not.